Typing a quantity too large to fit in an int into the quantity dialog and pressing confirm makes the app crash. Such input should be handled like an empty or zero quantity: the user gets the usual rejection toast and the dialog stays open, not a crash.

Right now `onClick` in `QuantityConfirmClickListener` only guards against empty text, which it maps to zero. Anything else goes straight into `Integer.parseInt`, so a digit string past the int range throws `NumberFormatException`, and nothing catches it. The existing rejection branch already shows a toast and leaves the dialog open when the text is empty or `quantity == 0`, so the simplest fix is to send overflow down that same path. I'll wrap the parse in a try/catch that sets `quantity` to 0 on failure and update the comment to match. I'm not adding a separate error message, because that would need a new toast string and another branch, and the current message already covers the zero case.

The catch is broad, so any non-numeric text would also map to zero. That's probably fine, though it still needs a look whether the input field restricts what can be typed. A test should enter a number like 99999999999 and confirm that no exception escapes, the toast appears, and the dialog stays open. It should also check that normal values still parse.